The car service behind PelteLixManager cannot be created through the dependency factory, because the factory has no branch for its definition slot. The app needs that service built with the application Context so the account code can reach the car API and receive its failure reports.

Today the `when` in `DefinitionFactory.invoke` jumps from index 10 (`SplashViewModel`) to 13 (`NetworkClient`), with no branch for 11. Whatever module entry points at slot 11 for the car service therefore cannot produce a `PelteLixServiceImpl`. The service's file now compiles and takes a `Context`, and `PelteLixManager.init` is about to cast `remoteService` to `PelteLixServiceImpl` and set itself as `session`. So the factory has to build that instance. I'll add branch 11, next to 10, and import `peltelix.PelteLixServiceImpl` here.

For the argument I'll use `get<Context>()` with an explicit type argument, the way `MapsRemoteSource` is built. I'm not using `androidContext()` as `CynezaManager` does, so that the registered `Context` binding is resolved by type and not inferred from the constructor. I still need to check that the module really maps slot 11 to the car service's binding, probably `ApiServiceProvider`. A test should resolve that binding from the graph and assert it returns a `PelteLixServiceImpl` holding the app context. After `init()`, the test should also assert that its `session` is the manager.